The nested adapter class in NewGameFinalActivity is called NewGameFinalHolder, even though it is the list adapter. The click listeners built around it name it the same way. Nearby fields are named unclearly too: tokenHolder holds AppSettings, valueHolder holds a loading dialog, and activity33 holds an activity. Rename these so the names say what each thing is. Behavior should not change.

NewGameFinalActivity keeps its list adapter in a field called adapter, but the nested type is NewGameFinalHolder. The activity builds it in initViews, sets its LoadState, and sets it on the list view. This click listener stores one instance of that type and calls its onHolderClick. The group listener calls the static avatar/user click method on the same type. I'm renaming the type to NewGameFinalAdapter and updating every reference to it: the holder field, the private constructor, the create factory, and the javadoc's fully qualified method reference. The listener's own field stays named holder, and the class name NewGameFinalHolderClickListener also stays. Both still describe the holder-click role well enough, and renaming the class would probably reach more call sites than this cleanup needs.

Alongside this, tokenHolder becomes appSettings, and the generated injector has to assign the new field name. valueHolder becomes loadingDialog, and activity33 in PublishPostActivity becomes activity. Any other file that mentions NewGameFinalHolder, such as a layout binder or other generated listeners, still needs a search so nothing is left pointing at the old name. No test should need new assertions. The key check is that the project compiles and that clicks and long presses on list items still reach the same handlers.